The text-styling helper in app.util2 is called as a static holder, `TextViewSpans.setStyledText(view, ...)`, and the megabyte multiplier is spelled `SizeConstants.mb`. Both read awkwardly in Kotlin and do not follow usual naming for constants. Call sites in MainTopView should read naturally on the view and use a conventionally named constant, with no change in behaviour.

Today MainTopView styles `binding.tvHValue` by passing it as the first argument to `TextViewSpans.setStyledText`, along with the `h_na` string and 2. Once the helper becomes an extension, the same call reads `binding.tvHValue.setStyledText(...)` with the same string and the same 2. The import switches from the object to the top-level function. The storage line multiplies `status.sdTotal` and `status.sdFree` by `SizeConstants.mb` before `SizeFormatter.formatSize`. With the constant renamed to `MB`, both usages and the nearby comment that names it have to follow. Nothing else about the formatting or the `buildSpannable(..., 3)` call changes.

I'm not keeping the old object as a thin shim, and I'm not leaving an alias for `mb`. The point is one clear spelling, so every other call site in the project has to move too. I still need to look for those in the other files. A rename like this should change no output, so an existing or quick check that the SD size text and the `h_na` styling render the same before and after is enough to pin it down.